The boss room tasks no longer fit the shared task base that the other room tasks now use. Their overridden hooks for gear setup, room id, dialog handling, nearby-target checks and the main per-tick action still carry their old names, so they do not compile and the common run loop never calls them. Boss rooms should run like every other room again.

BossTaskBase overrides getGearSwapConfig, shouldSkipPhase, getIdleValue, hasHazardNpc and handleDialogAndInteract, and it calls getTargetedNpcId and an instance regionState.reset(). The base now exposes getGearSetup, execute, getTaskId, isTargetNearby and handleDialogOrNpc, and the sibling tasks (LootChestRoom, ToaAutomationTask, WardenTask, FinalPhaseTask, AttackSkullsTask) already override those names, with FinalPhaseTask and AttackSkullsTask using getCurrentNpcId. As things stand, every @Override here fails. I could keep the old names as thin adapters, but that leaves two vocabularies for the same hooks. So I rename the overrides and the super call to match, switch the npc-id lookup to getCurrentNpcId, and call reset statically on RegionState, which I still need to confirm is declared static. Overriding the protected isTargetNearby as public widens access, which is allowed.

The semantics need a careful look, not just the names. The base run() skips the task when getTaskId() is non-zero and the player is not in that map region, so idleValue must really be a region id, or 0 to run everywhere. run() then tries handleDialogOrNpc or interactWithObject first. After that it calls execute, and a true result triggers prepareInteraction, which does the gear swap. The body that used to be shouldSkipPhase has to return true exactly when the boss acted, not when the phase should be skipped. I still need to check that it does. The base's handleDialogOrNpc returns false, so the parent branch only fires if something in between overrides it. A test should pin down three things: run() returns false outside the region, a phase change resets state, and a successful execute leads to gear preparation.